The write-system store file doesn't compile. It imports `kotlinx.coroutines.channels.j_2`, which doesn't exist, and it imports `WriteSettingsProvider` from a bare `writesettings` package. Its KDoc also talks about "the navigation j_2". The store, and its factory interface, need to use the real coroutine `Channel` type and the correct settings-provider package, so the write module builds and the docs read sensibly.

`WriteSystemStore` currently types its navigation channel, the `events` override and the nested `WriteSystemStoreFactory.create` parameter as `j_2<WriteLanguageSystem.Event.Navigation>`. It imports `j_2` from `kotlinx.coroutines.channels`, and no such type exists there. The name is unclear, but it is used exactly where a `Channel` belongs. The store hands `navigationChannel` back from `events`. Sibling code passes it through `createStore`, and those siblings are switching to `Channel` as well. I'll change the type to `Channel<WriteLanguageSystem.Event.Navigation>` everywhere in this file and reword the two KDoc comments so they say "Channel". `WriteSettingsProvider` moves to `com.norlazo.mobiletranslator.write.provider`, matching the import `WriteSystemStoreProvider` uses. Nothing else in the store changes, and the getters still return their constructor arguments unchanged.

A typealias for `j_2` would be the cheaper fix. I'm not doing that, because the rest of the module is moving to the real names and an alias would leave every signature unreadable. This file has to stay consistent with `WriteSystemStoreProvider` and `WriteSystemStoreFactoryImpl`: the impl's `create` signature must match the interface exactly, or the override breaks. The provider's own KDoc still says "navigation j_2", and that needs a look too. A test should build a store with a `Channel` and fakes, then check that `events` is the same instance that was passed in and that `settingsProvider()` and `getStatisticsReporter()` return the injected objects.